When validating a profile phone number fails, the view shows the error and puts the verified number and country back on screen. The internal edited-number state is not reset with them, so it keeps the rejected input. It should match what the user now sees, so later edits and checks start from the restored number.

Right now showErrorAndReset reports the error through onValidateListener.onValidationError. It then calls setPhoneNumber and setCountry with verifiedPhoneNumber and sets currentState back to DEFAULT. It never touches dirtyPhoneNumber, so that field probably still holds whatever failed validation. Any later logic that compares or builds on the dirty number would then act on stale data while the UI shows the verified value. The fix is to reset dirtyPhoneNumber to a fresh Phonenumber.PhoneNumber merged from verifiedPhoneNumber before the UI setters run. I'm copying it rather than assigning the reference, so later edits to the dirty number can't change the verified one.

I'll also update the method's doc comment to say that the dirty number is restored. Whether setPhoneNumber or the watchers write into dirtyPhoneNumber on their own still needs a look, to be sure the order is right. A test should trigger a validation error after editing and check that dirtyPhoneNumber equals verifiedPhoneNumber but is a different instance.